The game's string pack loading has no automated check. A test should load the English pack and confirm that known ids come back as the expected menu and prompt text. It must do this without disturbing the string table of a MIDlet that other tests are running in the same JVM.

RulesTest already covers text wrapping, but nothing checks that the pack reader turns "/EN" into the right strings by id. Game keeps its string table in static fields (strings, stringOffsets, stringData, stringCount). GameJobsTest starts the MIDlet once per JVM and drives it from the main menu, so it shares those fields. If a test reloads the table and leaves it changed, the running game could show wrong text, or break, in later tests. I reach the private members through GameDriver's get, set and call, as the other tests do, rather than change their visibility in Game.

The test first saves all four fields. It then calls loadStringTable("/EN", 0) and checks three ids against text I know from the menus and prompts: 97 for the quick game item, 30 for the sound question, and 83 for main menu. It puts the saved values back in a finally block, so they come back even when an assertion fails. I check exact text per id, which pins down both the offsets and the decoding.